FaqFetchTask and its sibling fetch tasks call unclear helpers: e_2.F for the dispatcher switch, .k(...) to publish state, and save(...) on service.value. Each also reaches its dispatcher through a differently named field. Make them readable and consistent with standard coroutine and state APIs, with no change in behaviour.

Today FaqFetchTask runs fetchFaq through e_2.F using viewModel.dispatcher4.io(). On success it takes viewModel.service.value and calls save("FAQ", data). On error it hands the error to errorState.k. Nobody can tell what e_2.F or k mean without digging. The loaders around it are just as mixed: dispatcher4, dispatcherProvider, dispatcher.ioDispatcher. I am replacing e_2.F with withContext, since that is almost certainly what it wraps, and the task still waits for the result before branching. I read the dispatcher from viewModel.dispatcher.io(), write errorState.value directly, and call saveObject on viewModel.service.

The "FAQ" key must stay exactly as it is, because readers depend on it. Storage is still touched only on success. All of this rests on SplashViewModel changing at the same time. It needs a dispatcher property, and service has to become the storage object itself, not a lazy holder. That storage object must expose saveObject, and errorState must have a settable value. Those are the first things I need to check.

OfficesFetchTask, ConfigurationFetchTask and the home, login, faq and prim loaders get the same rewrite. For each one, a test should check that on success the data lands in storage under the same key, and that on error the error reaches errorState.